In RegistrationManager, the static field that caches the class's own Class object and the helper that loads a class by name have hard-to-read names full of dollar signs. Give them plain descriptive names, matching the serializer code, so the singleton locking in getInstance reads clearly.

Today getInstance checks a static Class field. If it is null, getInstance calls a static helper with the string "oracle.wireless.me.server.RegistrationManager", stores the result and synchronizes on it. The helper wraps the lookup and turns a missing class into NoClassDefFoundError, so getInstance need not declare ClassNotFoundException. The names, class$oracle$wireless$me$server$RegistrationManager and class$, are hard to read and easy to mistype. The serializer code is moving to classForName, so I'll use classForName here for the helper and registrationManagerClass for the field.

I could replace the whole lookup with a RegistrationManager.class literal, which probably gives the same lock object. Here I'll limit the work to renaming, so the caching, the string lookup and the error conversion all stay as they are. Both members are static and not private, so anything else that refers to them by the old names has to be updated too. That still needs a search of the project. A test should check that getInstance still returns one shared instance, including when many threads call it at once.